The buy-cars list adapter, like several other list adapters in the app, is created with a hard-coded number (4) as its data binding variable id. Those numbers are generated ids that can shift whenever layout variables change, silently breaking item binding. The adapters should refer to the binding variable by name instead.

Right now `initAdapter` in `BuyCarsActivity` builds a `MvvmCommonAdapter` with the literal 4 as the variable id for `R.layout.item_buy_cars`. That number is whatever the data binding compiler happened to assign. If anyone adds or renames a `<variable>` in any layout, the ids can reshuffle. The adapter would then set the row's data on the wrong variable, or on none, with no compile error. The fix is to pass `BR.carBean`, which means importing `com.quavifen.bapima.BR`. I still need to confirm that `item_buy_cars` declares its variable as `carBean` so the id resolves to the one it binds today.

The same magic-number pattern appears across the other adapters: maintenance, return-car address, order, safety training, search, problem, and the popup views. I'll switch each of them to its matching `BR` field in the same pass, so no stray literal is left. Item clicks and layout managers stay untouched. A test should check that the adapter's stored id equals `BR.carBean`. Ideally it should also check that an inflated item row actually receives its bean.